The provider classes in app.api2 still rely on the in-house inject package's Injectable and Injector. The rest of the app is moving to Dagger and Hilt. SecondaryApiProvider needs to use the standard Dagger factory contract and its null check, so it works with the Dagger-based wiring. The returned NutritionApi must stay the same.

SecondaryApiProvider is an abstract class that implements Injectable. Its static provideSecondaryApi takes a Retrofit, asks ApiServiceFactory.INSTANCE.createSecondaryService for a service, and passes the result through Injector.checkNotNullFromProvides. It then casts the result to NutritionApi. The comment notes that a null from the factory is rejected. The need is to bring this class onto Dagger. AuthApiProvider and CoachHistoryRepositoryLocator get the same treatment, and the Hilt fragments switch to the Hilt Preconditions and UnsafeCasts helpers.

I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory, and the null check goes through Preconditions.checkNotNullFromProvides. The call shape, the cast and the comment stay as they are, so callers of provideSecondaryApi see no change. I keep this a mechanical swap rather than reshaping the provider. Any other users of the inject package probably still need a look before it can go. A test should pin down two things: a non-null service comes back as NutritionApi, and a null from createSecondaryService still throws.